List widget rows (goals, parcels, check-ins) come out without the day or night colours that other widget views get. With no colour picked, a row's words should be dark on the white card, and the night colours should apply in night mode. Otherwise the rows risk being unreadable or mismatched.

Right now WidgetListFactory.onDataSetChanged builds a fresh ChipConfig and fills in only its options from getWidgetOptions(dataKey). The enabled, color and size fields stay at their defaults. So rows rendered from that config never get the night background, the night font colour or the dark day text. Only WidgetSizeCalculator sets those fields, and it does it inline in its constructor. The fix is to move that logic into a ChipConfig method that both callers share. I will also add a prepareChip(dataKey) helper in AppWidgetCenter, so list factories get options and colours in one call and can't leave out the colour step. Copying the three assignments into the factory would have duplicated the rule and let the two copies drift apart.

The colour rule itself stays the same. When AppConfig.isCustomColor() is true, color becomes nightBgColor and size becomes getDefaultColor(). Otherwise color is white and size is DARK_TEXT_COLOR. Tests should read rows as they are actually placed on the home screen, not build them from a bare ChipConfig. With no colour picked, they should check that the title text is DARK_TEXT_COLOR, or at least readable against its card.